When a request fails on the new/edit asset screen, for example because the project has already been deleted on the server, the app goes back to the project list. That list then reopens the same project instead of staying put. Failures should land the user on the project list, and it should stay there.

In CreateNewAssetMainFragment, onRequestError dismisses pd and then, under a condition that is always true because it compares testAPI with itself, replaces the screen with the project list through a fragment transaction. The static HomeActivity.project_item_id still holds the id of the project that just failed. The project list probably reads that field to decide whether to reopen a project, so a vanished project sends the user straight back to the failing screen, or into a loop.

The smallest fix is to reset HomeActivity.project_item_id to -1 before the transaction runs, and to update the comment to say why. I'd rather not change ProjectFragment's reopen logic, because other paths may depend on it. I should still check that -1 is the sentinel the list treats as "nothing selected." A test should delete a project on the server, tap its row, and assert that the asset screen is gone, the ProjectFragment is showing, and its grid ends up empty.